Clearing the cache from the settings screen does part of its heavy work on the wrong thread. The later image-cache and SD-card cleanups appear to run on the UI thread, which can make the screen stutter or freeze. Meanwhile, clearing the in-memory image cache needs the main thread. All disk work should happen in the background, the memory clear should happen on the main thread, and the success message should appear as before.

Today the clear-cache chain starts with clearCacheDiskSelf and then applies SchedulerTransformer and LifecycleTransformer right after that first step. Everything after that point runs on whatever thread the transformer observes on, probably the main thread. That covers cleanCatchDisk, cleanSDCardDir, clearCacheMemory and the following map. So the slow file deletion runs on the UI thread. clearCacheMemory is folded into the boolean with && aBoolean, and evaluation order is the only thing that makes it run when the disk clear fails. It happens to land on the main thread only because of where the transformers sit.

I'll move both compose calls to just before subscribe, so every map runs on the background scheduler. The memory clear then can't stay in the map, because it would run off the main thread. Instead I'll call GlideCacheUtil.getInstance().clearCacheMemory() at the start of onNext, before successClearCache and the toast, and have the map simply pass aBoolean through. I prefer this to adding an extra observeOn in the middle: it keeps the threading in one place. The memory clear still runs whatever the disk result was, as long as onNext is reached. If the chain errors, memory is no longer cleared, and that needs a look. A test should check that the disk and SD-card cleanups run off the main thread, that clearCacheMemory runs on the main thread, and that successClearCache still fires.